The adapter tests only check the login and pay-order response listeners when the network call itself fails. Nothing covers the case where the call succeeds but the server answers with a non-success status. A regression there could pass silently. For example, a rejected login or order could be treated as a success, or no callback could reach the host at all. I want tests showing that a reachable-but-rejecting server still produces exactly one failure callback to the game host for login and for order placement.

Right now the login test drives `LoginCallback` with unparsable JSON and drives `LoginResponseListener.response` with `false` and "unreachable". It then expects three host calls, ending in "onLoginFailed(fail, data)". The charger test stops after `afterFailed("declined", null)` produces "onFailed(declined)". Neither test hands a listener a real reply body, so the branch that reads a status from an `IPR` never runs. The likely reason is simply that there is no easy way to build a reply in the test.

I'll add a small private helper that builds a reply the way the protocol is laid out. It uses an `IPW` to write a single status byte, then each string field with `writeUTF8WithLength(field, 2)`, and wraps the resulting bytes in an `IPR`. I prefer this over a hand-written byte array because the test then states the status and fields in plain terms. It also stays correct if the length encoding is ever touched, since it goes through the same writer type.

For login, a successful transport with a reply of status 1 and fields "u1", "alice", "t1" should add a fourth call. That call should also be "onLoginFailed(fail, data)", so the count moves from 3 to 4. For paying, I'll construct a `PayResponseListener` with the factory's `XmwCharger`, amount 12, the existing info and the activity. I'll feed it a transport failure first, then a status-1 reply whose fields include `XmwUserManager.userId`. Using the real user id means the only thing marking that reply as bad is the status byte. The assertion compares the sublist from index 5 onward to exactly "onFailed(unreachable)" and "onFailed(fail)". That pins both the messages and the absence of any extra success or duplicate callback.